The main live TV screen is called LiveFragment2, while the plain LiveFragment name belongs to a different live screen. This makes it easy to reach for the wrong class. The main live screen should carry the plain name and the other screen a name that says what it is, with no change in behaviour.

In this runnable, case 27 casts `target` to `LiveFragment2` and calls `restoreFocus()`. Another case builds a fresh `LiveFragment2` and shows it through `HomeFragment.showFragment` with null arguments, then hides the left drawer. I am doing the rename in two steps. First the existing `LiveFragment` becomes `AdultLiveFragment`, so that `KeyHandler` type 1 points at it. Then `LiveFragment2` takes the `LiveFragment` name. The order matters. Any reference I miss does not fail to compile, because the name still exists. It quietly points at the other screen: a cast here would throw at run time, and an `instanceof` check in `MainActivity` would simply skip.

So I update both spots in this class. I also update every other user of the old name: the `MainActivity` checks on back key, resume and voice, the touch and scroll listeners, the focus tasks, `ChannelClickListener`, and the static `swapPanels` call. Other files probably need a search as well. I am not adding a subclass or alias, because keeping two names would defeat the point. A test should confirm that case 27 still restores focus on a `LiveFragment` target. It should also confirm that the drawer entry shows a new `LiveFragment` before hiding the drawer.